In VallaRelService, the field that records whether the service itself switched Wi-Fi off is named wifiTurnedOn. That is the opposite of what it tracks. I want it renamed so it reads truthfully, because the current name makes the restore logic look backwards to anyone maintaining it.

Right now, when a cycle calls mgrWifi.setWifiEnabled(false), it sets wifiTurnedOn to true. RestoreWifiRunnable later checks that flag, clears it, and calls setWifiEnabled(true). The comments already describe it correctly: it records that this cycle turned Wi-Fi off, so only Wi-Fi the service disabled gets re-enabled. Only the name is wrong. A reader sees "if wifiTurnedOn, turn Wi-Fi on" and could fairly suspect an inverted condition. Another class is getting the same cleanup, with DisableDataTask renamed to RestoreRadioTask because that task actually calls applyRadioState(0) to restore the radio.

I'm naming the field wifiTurnedOff. I'm not flipping the boolean's meaning, because that would mean touching every assignment and default and would change the logic. This is a pure rename. The initial false value, the order of clearing the flag before re-enabling, and the exception handling all stay the same. The field is private, so its uses probably stay within this class, though I still need to search for reflection or other references. Because the behaviour is unchanged, a test should pin it down: Wi-Fi is re-enabled only when this service disabled it, and the flag ends up false after the restore.